When the gesture screen's first-use guide overlay is still on screen and the user leaves that screen, the overlay stays stuck in the window. The guide should go away together with the gesture screen, so that it never lingers over other screens.

Today GestureFragment builds the guide overlay as a plain View and attaches it straight to the WindowManager with addView, at window type 1000 and FLAG_NOT_FOCUSABLE. The only thing that removes it is GuideDismissListener, when the user taps it. Because the overlay belongs to the window manager rather than to the fragment's view tree, tearing down the fragment's views does not remove it. If the user leaves before tapping, the overlay outlives the screen.

I'll keep a reference to the overlay in a field when it is added. I'll override onDestroyView so that, after calling super, it removes the overlay through the activity's window service. I'm not hiding it or relying on the listener alone. The dismiss listener may already have removed the view, so I check getParent() before removing it, which avoids calling removeView on a view that is no longer attached. A test should leave the screen with the guide showing and confirm the overlay is gone. It should also dismiss the guide first, then leave, and confirm nothing fails.